On the haircut service screen, if loading the menu fails (a network fault or a data error), nothing tells the user. The screen just stays empty, while the other requests on this screen show a message. Also, tapping a menu item whose permission code is missing can crash the screen. Menu failures should show the error message and be logged, and tapping such an item should do nothing.

The `ResponseListener` passed to `foodService.getMenu` has empty `onNetFault` and `onDataFault` bodies. A comment there says menu faults are silent, unlike the other requests. The user sees a blank grid and cannot tell a failure from an empty menu. I'll do what the comment says the other requests do: show `msg` in a short `Toast` on `HaircutServiceActivity.this` and log it through `LogUtils.getInstance().log("error="+msg)`. The grid still never gets an adapter on failure. That is acceptable, since the toast explains the empty screen, and the comment should be updated to say so.

In the item click handler, the non-URL branch switches directly on `getMenuPerms()`. A Java switch on a null String throws a NullPointerException, so a menu entry from the server without perms crashes the activity. I could add an explicit null check before the switch. Wrapping the value in `String.valueOf` is smaller and keeps the single switch: null becomes "null", which matches no case, so nothing happens, the same as any unlisted code. The one catch is that a real permission code of "null" would be treated the same way, which seems harmless.

A test should cover three things: a net fault and a data fault each show the message toast and log it, and clicking an item with null `menuPerms` neither crashes nor starts an activity, while "haircutorder" still opens `HaircutOrderActivity`.